In the note tab's review list, tapping delete on two reviews quickly, before the first delete has come back, can delete the wrong review. This happens both on screen and on the server. Each confirmed delete should remove exactly the review that was tapped, however many deletes are still pending. A regression test should hold this, because losing a review the user meant to keep is data loss on the server.

Today the Positive handler in ReviewAdapter passes only the row position, as text, to GetRemoveReview. In doInBackground the task looks up the row with mData.get(position), and sends that row's review_idx to getReviewDeleteList. On success, onPostExecute calls removeItem(position). Positions are resolved only when each task runs, and every successful delete shifts the list. So when a second task runs after the first one's onPostExecute, its stored position points at a different row. That row is the one it sends to the server and removes locally, and the row the user actually tapped stays.

The fix is to take hold of the row when the dialog is confirmed: Positive sets remove.data = mData.get(position) before calling execute. doInBackground then uses that captured row and no longer reads mData. onPostExecute removes it with mData.remove(data) plus notifyDataSetChanged, not by index. The position string is still parsed, but it no longer picks the row. This also covers a row that has already left the list by the time the result arrives, since removing an absent object is a no-op.

The test needs to reproduce the interleaving deterministically. I'll use ShadowPausedAsyncTask.overrideExecutor to hold the background runnables in a list. Then I'll delete rows 0 and 1 through the adapter's views, run each held call, and idle the main looper after each one, so the first onPostExecute lands before the second task runs. After that, both ReviewData and a fresh getMyReviewList from the server must contain only "리뷰 1". That checks the local list and the server together.